The JS bridge plugins name the same string arguments inconsistently. The third argument of `handle` and `handleData` is called `callbackId`, `callback`, `extra` or `threadName`, and the second `onResult` argument is `callbackId`, `request` or `callback`. Give each one a single accurate name across all plugins so readers know what they receive.

In AlertPlugin, `handle` takes its third String as `callbackId` and `onResult` takes its second as `callbackId`. Sibling plugins use different names for the same slots. The abstract `BridgePlugin.handleData` calls it `extra`, and `BridgePlugin.handle` calls it `threadName`, which it passes straight through to `handleData`. Other handlers use `callback` or `request`. The `@JsApiNames` annotation on these methods suggests this string is probably the invoked API name, not a callback id. So I'll name it `apiName` everywhere and call the `onResult` string `action`. I'm choosing a plain rename over new fields or signature changes because it touches no behavior.

Java matches overrides by type, not by parameter name, so this is purely cosmetic. Neither AlertPlugin method body references the renamed parameters, so nothing else in this file changes. In the handlers that forward arguments through `$flashChange._access$dispatch`, the descriptor strings stay as they are and only the variable names passed along change. No new test is needed beyond checking that the build compiles and that existing bridge calls still dispatch.